The view classes in the rating dialog library reach their layouts, view IDs and colors through an import of lt.bratero.ratemeplease.Resources instead of the package's generated resource class, lt.bratero.ratemeplease.R. Every screen depends on that one import: the positive and negative response views, the rate-me view and the Twitter and Facebook views. The goal is for each of them to reference resources through the standard generated class for the lt.bratero.ratemeplease package. Nothing visible to the user should change. The same layouts, text, colors and click handlers should stay in place.

Right now ResponsePositiveView imports lt.bratero.ratemeplease.Resources. It uses that import to inflate rateme_dialog_response_positive and to look up pageTitle, subtitle, skipButton, followButton and headerLayout. It sets the header background and the follow button text color from RateMeConfig.config.lastRating. The follow button starts the Play Store rate intent and then calls onRateClicked. The skip button calls onSkip. The sibling views reference layouts, ids and colors through the same Resources import. I can't tell why the name is Resources. Android generates R for the library package, so the plan is to reference R everywhere.

I'll swap the import for lt.bratero.ratemeplease.R and replace each Resources.layout/id/color access with the matching R access. Resource names and call order stay the same. I'm not going to add a typealias or a wrapper object called Resources that forwards to R. That would leave a second name for the same thing and hide the standard generated class from anyone reading the views. Because I'm only changing qualified names, behaviour doesn't change. One existing behaviour stays as it is, and I won't touch it: startActivity runs before onRateClicked, so ActivityNotFoundException skips the callback.

The other view files need the same swap: ResponseNegativeView, RateMeView, TwitterView and FacebookView, plus any others in the package that still import Resources. I still need to search the project for leftover references, including any other classes or tests that use it, and check whether a Resources class exists anywhere. If something does define it, I should probably delete it so it doesn't cause confusion. The key check is that the module compiles with R resolving every name: each layout, each id such as followTx and shareTx, and the brand and text colors. A simple instrumentation or Robolectric test that inflates each view would confirm that the lookups return non-null views.